Factory-kind definitions are registered inconsistently across the modules. Some go through helper wrappers like ModuleExtensions.declareFactory, and others are indexed directly on the module. I want every factory definition, including the RequestInterceptor one, registered the same direct way so each factory's registration path is clear and uniform.

Right now the RequestInterceptor definition in ModuleDefinitionLambda is built as a BeanDefinition with rootQualifier and handed to ModuleExtensions.declareFactory together with the module. Its neighbours, and some definitions in other modules, already call module.indexPrimaryType with a FactoryInstanceFactory wrapping the definition. The helpers (declareFactory, registerFactory, registerObserver under various owners) probably do much the same thing, but their names don't say so, and one is even called registerObserver. I'll replace the helper call with a direct module.indexPrimaryType(new FactoryInstanceFactory<>(...)), keeping the definition's arguments unchanged. The existing comment already says the kind is still Factory.

The same substitution is needed in BillEditorModule, DateFilterModule, ActionDispatcher3, ModuleLambda, ActionInvoker and other files, adding the FactoryInstanceFactory import where it's missing. One thing still needs a look. If a helper also does extra work, such as registering secondary types or touching scopes, that work would be lost. Here the secondary types list is empty. A test should resolve RequestInterceptor twice and check it gets distinct instances under rootQualifier.